The Bluetooth service and the music screens crash or misbehave in several cases. Periodic handler tasks keep running after a component is destroyed. Leftover bytes after a complete packet are copied through a shared buffer that may be too small. An "EQ" command shorter than six bytes throws. These crashes should stop and the control traffic should stay reliable.

In MainService, once a full packet is cut from readBuf, the trailing readbytelength bytes are copied into the shared readbytebuf field. Then ReceiveCmdPro runs, and then readBuf is rebuilt from readbytebuf. That field's size is set elsewhere, so it might not hold the remainder. ReceiveCmdPro also runs between the copy and the read-back, so if it or another path touches that buffer, the leftover bytes could change. I'll copy the remainder into a local array sized to readbytelength, so nothing outside can change it and the size always fits. The "EQ" branch reads message.getBytes()[5] without checking length. A short string like "EQ" alone throws, so I'll require at least 6 bytes and let shorter strings fall through.

onDestroy in MainService also needs mHandler1.removeCallbacks(mRunnable), so the runnable doesn't fire against a torn-down adapter. The activities get the same treatment for their handlers, plus null checks on the music service binding. Tests should cover a buffer holding one full packet plus trailing bytes, to check the remainder is kept intact. They should also check that an "EQ" message under 6 bytes does not throw.